The vehicle screen tests only check that a typed plate number shows up on screen. Nothing checks the main thing the screen is for: that a vehicle and its driver reach the caller when the user saves. A regression there, such as a dropped driver name or a lost mobile number, would go unnoticed. Add a test that enters a plate and one driver's name and mobile, saves, and confirms that all three come back in the screen's result.

The existing plate test opens the vehicle screen, clicks `vehicleNumTv`, presses the keys for 鲁G12345 on the plate keyboard, confirms with `bt_connect`, and asserts only that the text view shows the plate. I want to follow the same path and then go one step further. I find the driver card in the screen's `recycler` with the existing `driverCard` helper and type a name and a mobile into its `nameItem` and `mobileItem` fields using `Driver.type`. Then I press the save action, `R.id.action_text`, through the shadow activity. Checking screen state alone would not show what the caller actually receives, so I read the result intent instead. I wait for `isFinishing` before reading it, because the result is probably set just before `finish`.

The result carries an `ArrivalVehicleData` parcelable under "vehicle_data". That needs an import of the bean next to `ProductData`. The test should pin the vehicle number exactly as the keyboard built it, plus the first driver's name and mobile. Comparing whole strings catches truncation and swapped fields. I use the same plate as the earlier test so any keyboard quirk shows up in both tests the same way. Whether the list can hold an empty extra driver card is something I still need to check. Reading index 0 assumes the filled card comes first.